The profile screen, the ringtone list screen and the sign-in/sign-up flow cannot be opened and exercised in tests. Their fragment transactions call single-letter methods whose meaning is unclear, and the progress dialog is started through inconsistently named entry points. Every screen, dialog and list row should open cleanly under a Robolectric test run with the app's resources.

Right now `loadProfile` and the edit-result path in ProfileActivity start the progress dialog with `ProgressDialog.show(context)`, while SignupCallback uses `show2`. It is unclear whether the two behave differently. Neither name says what it does, and a static `show(Context)` on a Dialog subclass is easy to confuse with the inherited instance `show()` that the tests call. I'll give all of them one entry point, `showProgress`, and update every caller: the profile activity, SignInCallback, EditProfileCallback, EditProfileResultCallback and SignupCallback. I still need to check what `show2` did that was different before I drop it.

The fragment code chains `a()`, `b()` and `a()` on the fragment manager and transaction. These are not the support library's public names. Judging from use, `a()` on the manager begins a transaction, `b` replaces, `a(id, frag)` adds, and a trailing `a()` commits. I'll write `beginTransaction`, `replace`, `add` and `commit` and keep each call site's add-versus-replace meaning, including AuthTypeFragment's back-stack steps.

A test that opens every activity, including ProfileActivity with a `user_id`, should pin two things: the list fragment lands in `activity_profile_frag_holder`, and the progress dialog appears while the profile loads.